The shared analytics helper is being renamed from AnalyticsEvents to AnalyticsManager across the app. The ingredient search list still imports and calls the old class and its nested Group type. After the rename it will no longer compile. It needs to use the renamed helper so the build succeeds. The checked and unchecked allergen events it reports must stay exactly as they are.

IngredientSearchAdapter imports AnalyticsEvents and AnalyticsEvents.Group. Its toggle logic calls AnalyticsEvents.sendDetailEvent with Group.More_Allergens_Checked or Group.More_Allergens_Unchecked and the entry title. That happens in three places: for each newly added key of a "May Contain" group, for a plain entry being checked, and for an already-checked entry being unchecked. The helper is being renamed to AnalyticsManager. Other callers such as AllergenExpandableAdapter, DetailReportGreyV3Activity and AddProfilePreviewActivity move to the new name, so this adapter has to follow. I only switch the two imports and the three call sites. The nested Group import keeps the short Group.X references unchanged.

I won't add a forwarding alias under the old name. It would hide stale callers, and the other files are being updated directly anyway. The toggle behaviour stays as it is: checking a "May Contain" group adds every missing key and logs once per key, and unchecking removes only the entry's own key. I still need to check that AnalyticsManager keeps sendDetailEvent with the same parameters and keeps the Group constants used here. A test should confirm the project compiles, and that toggling an entry still records exactly one checked or unchecked event with the title.